When the agent connection manager reconnects the helper or camera link after its keepalive goes stale, or after a login attempt is rejected, the previous connection is left open. Repeated reconnect cycles pile up abandoned sockets. Stale or failed connections should be closed before a new attempt is made.

In the keepalive check for the camera-origin mode, if `m_dwHelperConKeepAlive` or `m_dwCameraConKeepalive` is zero or older than 120 seconds, the code clears the matching login flag and calls `connectToVPAgent` again. It never touches `m_pHelperConn` or `m_pCameraConn`, so the old connection object stays alive and open while a new one is created. In the login path, when the response is not OK, the method sets `bRet` to false and returns, but leaves `pConn` connected. Each retry can therefore leak a connection.

I'll disconnect and null the stored connection before each reconnect, guarded by a null check, and disconnect `pConn` in the failure branch. Nulling the field matters so later code doesn't reuse a dead handle. I still need to check whether `connectToVPAgent` or its caller also assigns or disconnects `pConn` on failure, to avoid a double disconnect. The else branch for the other mode probably needs the same review. A test should run repeated keepalive timeouts and rejected logins and check that the number of open connections stays bounded.